The friend-page music player bar has fallen out of step with the rest of the music code. The music manager's player calls, the song fields and the base bar's state hook have changed, and the bar's helper classes now go by new names. The homepage bar is being moved to the new shape. The friend bar should work the same way again. It also needs two things it lacks. When the playing animation finishes loading while a song is already playing, the play button should start animating. Reports need the id of the current song, or an empty value when there is no song.

Right now the friend bar drives playback through `QQMusicManager.getInstance().getPlayer()`, with `pause`, `resume`, `play(currentSong)` and `stop`. It reads `currentSong.songName` and `currentSong.songId`, overrides `onStateChanged` for the title and action-button refresh, and keeps `onPlayClick`, `onHide` and `onMoreClick` protected. The homepage bar is moving to `getMusicService()`, with the list call unchanged apart from the accessor, and it declares `onPlayClick` public. The shared API is probably being renamed across the board. The friend bar has to follow: `getMusicService()` with `pause`, `resume`, `playSong` and `stop`, song fields `title` and `id`, and the refresh hook renamed to `updateFromWrapper`. I need to confirm in the base class that this is the new name, or the method will silently stop being an override.

The three overrides become public. If the base class now declares them public, a protected override no longer compiles. The helper listeners in the unnamed package probably call `onMoreClick` and `onPlayClick` directly too. I'm not changing what any of them do. The play-state mapping stays as it is: states 1 and 2 pause, 3 drops message 0 and resumes, 4 to 6 play the current song, and anything else drops message 0 and stops. `onHide` still drops message 0 and stops playback before it hides the bar and tells the listener.

The helper classes get new names. The zip callback becomes `FriendMusicZipCacheCallback` and the more-button listener becomes `FriendMusicMoreClickListener`. The action-sheet listener becomes `FriendMusicItemClickListener`, the handler becomes `FriendMusicPlayerHandler`, and the show and hide tasks get the `FriendMusic` prefix. This touches the imports, the field initialisers, `initView`, `onMoreClick`, and the two post methods. The imported `FriendMusicAnimationLoadedListener` and `PageUinTask` keep their names. The new handler takes a Looper, and I pass `Looper.getMainLooper()` on purpose. A bare `Handler` binds to whatever thread builds the bar and fails on a thread without a looper. Pinning it to the main looper makes sure the progress message 0 queued by `onProgressUpdate` is always handled on the UI thread. That matters because `removeMessages(0)` in the click and hide paths has to target the same queue.

The animation gap comes from how the zip loader works: it can hand back the drawable after playback has already reached state 2, and nothing then puts it on the button. I'm adding a static accessor, in the same style as the existing ones, that the loaded-listener can call. It only acts when `playState` is 2 and `animationDrawable` is non-null. Then it sets the drawable on `playButton` and starts it. Any other state is left alone, so a late load during a pause or stop won't start an animation. The listener itself needs a look to make sure it calls this after storing the drawable.

For reports, `getCurrentMusicId` returns `String.valueOf(currentSong.id)`, or an empty string when `currentSong` is null. Callers never have to null-check, and a missing song reports as empty rather than "null". I still need to check how the reporting callers use it.

Tests should pin down these points:
- Each play state reaches the expected music-service call, and message 0 is cleared only in state 3 and the default branch.
- `onHide` stops playback and hides the bar.
- The new accessor starts the animation only in state 2 with a drawable, and does nothing in other states or without one.
- The id getter returns an empty string with no song and the numeric id otherwise.
- The title still falls back to "正在播放歌曲" when `title` is empty.